When the camera detects a barcode in the dissociation screen, the request for that code and its toast start from the barcode detector's background thread. Scanning should start them on the UI thread instead, the same way the other scan screens handle their work, so the toast and the request behave reliably.

At present the detector callback in DissociationActivity calls sendData directly. That callback runs on the detector's own thread, so whatever sendData starts, including a toast, starts off the main thread. A toast or view work from a background thread can probably fail. The debounce must stay: locked is set to true and the detector thread sleeps for two seconds. That keeps repeat detections of the same code from being sent while it stays in view.

I will wrap only the sendData call in runOnUiThread and leave the locked/sleep sequence on the detector thread. Moving the sleep into the posted Runnable would block the UI for two seconds. One edge case is that the Runnable reads barcodeData when it runs, not when it is posted. The lock makes a quick overwrite unlikely, but it is worth keeping in mind. A test should check that one scan of a code that stays in view leads to one send and no crash.